The account test's "request a second SMS code" step is unreliable. It can move on before the server has actually issued the new code and then type a stale one. The step should wait for the fresh code so that login after a wrong-code attempt is exercised reliably.

Right now, after the wrong-code toast, the test calls ShadowToast.reset, clicks R.id.tms, and waits for server.codeFor("13800000001") to be non-null and toast() to be null. It then idles the main looper once more. But codeFor already returns the first code, and the reset probably clears the toast straight away. So the condition can be true before the second request reaches the server. I also want TestApp.until to step the looper in 16 ms frames so new RecyclerView rows get laid out for the goods list tests. With that, the loose toast check gets even less dependable.

The better signal is the server itself. I'll save the first code before the click and wait until codeFor returns something different. That makes the toast reset, the toast check and the extra idle unnecessary, and it drops the ShadowToast import. One edge case still needs a look: this relies on the stub server issuing a new code for each request. If it ever reissued the same code, the wait would time out instead of passing silently. The test should confirm that the second, fresh code logs in and that a token gets stored.